Several names in the layout and contacts code are misleading and make the logic harder to follow. In the layout-mirroring code of Component, the local that holds each child is called `iterator`, and its padding is called `iteratorPadding`, which suggests a java.util.Iterator rather than a child component. Rename these to plainly say what they hold. Behaviour must not change at all, so mirroring keeps producing the same positions, pivots and padding as today.

When mMirrored is toggled, the method walks mChildren by index and skips any child whose isPreventingLayoutMirroring() is true. For every other child it sets the position to getWidth(EDGE_INNER) + (getX(LEFT, EDGE_INNER) - x) - getX(RIGHT, EDGE_INNER), keeping y, and the comment says this reduces to negating the child's mX. It then sets the pivot X to 1 - mPivotX, swaps left and right padding, and recurses with mirrorLayout(). The code works, but the local is named `iterator`. No Iterator is involved, because the loop uses get(i), so the name invites a reader to look for one.

I am renaming `iterator` to `child` and `iteratorPadding` to `childPadding`, and updating the comment that mentions `-iterator.mX` so it still matches. I am not switching to an enhanced for loop or an Iterator. That would change the null-list handling done through nbrChildren, and it would allocate during layout, which goes beyond a rename. Order of evaluation and every expression stay the same. childPadding still aliases child.mPadding before setPadding is called, exactly as it does now. Related renames in the contacts code, such as the `mScene` parameter that looks like a field, probably belong to the same naming cleanup.

No new test is needed for a pure rename. The existing behaviour is still worth checking. With a child at 30, mirroring should move it to -30 and a second call should move it back to 30. A pivot of 0.25 should become 0.75. Left and right padding should swap. Children that prevent mirroring should stay untouched.